The payment suspend lambdas still import coroutine, result and intrinsics helpers from bare packages such as coroutineintrinsics, coroutines, jvminternal, lang and results. The new PaymentViewModel depends on the real kotlin.* runtime. Every payment class should use those runtime classes so the code compiles against one standard library.

PersistPaymentOptionSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure on the resumed value and relies on Unit, Continuation and Intrinsics. It pulls all of these from short package names that do not match the kotlin.* classes PaymentViewModel imports. The view model passes this lambda to BuildersKt.withContext together with a kotlin.coroutines Continuation frame. Both sides probably need to agree on the same Continuation and CoroutineSingletons types, or the suspended sentinel check and the resume path will not line up. The fix is to point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.Unit. throwOnFailure now comes from kotlin.ResultKt. I am not adding wrapper classes that forward to the runtime.

The suspend body is unchanged otherwise, and the same switch applies in ClearDefaultSuspend, ReplaceOptionSuspend (collectionSizeOrDefault moves to CollectionsKt) and the other payment classes. continuations.SuspendLambda stays as it is for now, and it still needs a look to confirm it is compatible with kotlin's Continuation. A test should call persist on PaymentViewModel and check that a SuccessResult or ErrorResult comes back. It should also check that a failed result passed into invokeSuspend is rethrown.